The Hong Kong volume chart no longer builds against the shared slip-stick chart base classes. Their fields and hooks have been renamed: chart bounds, the path, the visible range, the title flag, the grid-line and volume-formatting hooks, and the range calculation. The HK subclass still uses the old names, so its overrides no longer attach to anything. It needs to be brought in line with the current base API. It should keep its current behaviour: only the middle vertical line unless the flag is set, abbreviated volume labels, and the right-hand value tip. The US and A-share charts are being aligned the same way.

The HK chart subclasses ColoredSlipStickChart. It overrides a number of hooks. drawLongitudeLines draws either the full set of vertical lines or, when midLineEnabled is false, only the line at getMidX(). formatLatitudeValue abbreviates the maximum volume. drawGridLayer places a value tip to the right of the chart area for VOLUME charts. drawChartContent builds the latitude titles from the maximum value in the visible window. All of this is written against names the base hierarchy no longer exposes: chartArea, linePath, longitudeColor, startIndex and displayCount, showLastValue, getTextBaseline and calcValueRange. The compiler rejects every override.

The sibling US chart and APlateTrendView are moving to the same vocabulary. That gives me the mapping: chartArea becomes bounds, start and display count become displayFrom and displayNumber, formatLatitudeValue becomes formatVolume, and the vertical-line hook becomes drawVerticalGridLines. I want the HK class to use exactly those names, not a local adapter layer, so that the three market charts stay readable side by side. Keeping @Override on every method matters here. A misspelled hook would otherwise compile silently and just never be called, which would show up as a chart missing its mid line or tip.

Some substitutions are not pure renames on the surface, and I need to check each against the base before trusting it. longitudeColor becomes lineNightColor, so I should confirm that this is the colour the base now uses for grid lines and not a theme-specific one. getTextBaseline becomes textHeight, which is what the US chart uses for the same tip. A height and a baseline can differ, so the tip's vertical position needs a look. showLastValue becomes showTitle, which decides between getDisplayTo() and indexAt2(cursorX); the meaning of the flag has to be the same. calcValueRange becomes drawDataLayer, which is the least obvious. drawChartContent relies on it to recompute the value range before reading displayData, so I have to verify that it still does that work and does no drawing without a canvas.

The edge cases I'm aware of sit in the existing logic, and I'm leaving that logic untouched. The mid line is drawn only when longitudeNum is above 2 and only at i == 1. The drawChartContent method returns early on empty displayData. Collections.max needs a non-empty window, so a window that collapses to one item should be looked at separately rather than folded into this rename.

Other subclasses of the renamed base classes must follow as well. The US chart and APlateTrendView are already being updated, and any further ones need the same pass. For tests, I'd pin down the following. With midLineEnabled false, only the middle vertical line is drawn. With it true, the base grid lines appear. The latitude titles end with the abbreviated maximum of the visible window. In VOLUME mode the tip uses getDisplayTo() when showTitle is set and the touched index otherwise.